The parent-category loading middleware passes flags to a shared recipe-info use case, and the flag names no longer match what that call now expects. The middleware should compile against the reworked parameters and keep the same behaviour. It also should not be part of the module's public surface.

Today ParentCategoryLoadDataMiddleware calls the recipe-info builder with isParentCategoryPage = true, isSelectionEnabled set when editableWeekStatus is EditableWeekStatus.Running, and isOrderSummaryEnabled taken from editableOrderSummaryInfo.isEnabled. The callee's parameters are probably being renamed elsewhere to addBrowseAllItem, isEditable and isEnabled. The new names describe what each flag does rather than which screen is calling, so I pass the same values under the new names. The values stay as they are: true, the Running check, and editableOrderSummaryInfo.isEnabled. I pick the names carefully because isEnabled could easily be confused with isEditable.

I also narrow the class to internal, since nothing outside the module should build it directly. That needs a check that DI wiring and tests sit in the same module. Other callers of the use case, such as the child-category middleware, probably need the same renames. A test should confirm that a Running week sets isEditable, that the order-summary flag maps to isEnabled, and that addBrowseAllItem is always true here.